The flash share screen picks its loading and content states by passing bare numbers such as 4 and 1 to the state layout. Nobody can tell from those numbers which state is meant, and the numbering differs between the two state layout widgets in the project. The screen's behaviour should stay exactly as it is, but each call should say by name which state it shows.

In FlashShareActivity, the state layout is put into loading at three points: the first load, the retry listener, and onNewIntent. Each calls showState(4) just before presenter.handleIntent. showFlashContent and showCalendarData switch to content with showState(1), and FlashSharePresenter falls back to showState(2) when the flash is null. Nothing in these numbers tells a reader which state they select. This module's StateLayout also seems to use a different scheme from the ct4 one, where 0, 1 and 2 appear to mean content, empty and loading. So a 1 or a 2 copied from one screen into another can quietly show the wrong state.

I will replace every literal with a named constant on this module's StateLayout: STATE_LOADING for 4, STATE_CONTENT for 1 and STATE_EMPTY for 2, plus STATE_ERROR for the 3 used by the event-effect presenter. The other callers in this module get the same treatment. The ct4 screens use that widget's own CONTENT, EMPTY and LOADING names, so each call keeps the state its number selected. I still need to check that every constant holds exactly the integer it replaces. If one differed, the change would alter behaviour instead of only renaming. The ordering in FlashShareActivity stays as it is: loading is set before handleIntent so the presenter's result replaces it. A test should pin that a fresh intent or a retry shows loading and then content, and that a null flash ends on the empty state.